In the time-tracking detail screen, the two failure callbacks, the one for a failed delete and the general request-failure one, name their VolleyError parameter `errorCode`. The value is a whole error object that carries a network response and a status code, not a code. The name misleads anyone reading the 401/423 checks and the calls that build error messages, and the comments above them repeat it. I want the parameter and the comments to describe the value accurately. Nothing a user sees should change, so this is a readability-only cleanup.

Both `onDeleteFailed` and `onRequestFailed` take a `VolleyError` called `errorCode`. Inside them the code reads `errorCode.networkResponse.statusCode`, compares it with 401 and 423 to send the user to `UiUtils.handleSessionExpired`, and otherwise passes the object to `UiUtils.getErrorMessage(..., 126, null)` and shows the result with `MESSAGE_ERROR`. The name makes the parameter look like an integer status, which it isn't. That is awkward in expressions like `errorCode.networkResponse.statusCode`, where an "error code" holds a separate status code. A comment in `onRequestFailed` also talks about "a null errorCode", so it has to be renamed along with the parameter.

I'm going to rename the parameter to `error` in both methods and update every use and comment mention, keeping the expressions as they are. Renaming a parameter changes nothing for callers, because Java binds arguments by position, so the code that invokes these callbacks doesn't need touching. I'll still grep for `errorCode` elsewhere in the class, in case another method or field uses the same name and should be renamed for consistency. I'm not going to reconcile the two methods' different handling of a null error or a missing network response. `onDeleteFailed` shows nothing in that case, while `onRequestFailed` falls through to a message gated by `UiUtils.canShowMessage`. Changing that would alter behaviour, and this task is only meant to fix the name.

There is no new behaviour to test, so the check is that the code compiles and the existing paths act the same. A 401 or 423 should still trigger session-expired handling, other codes should still show the message from code 126, and a detached fragment should still do nothing. It is also worth confirming that `onDeleteFailed` with a null error only hides the progress bar.